When Unity calls into the activity twice in a row from its own thread, the second call can overwrite the value the first call left for its UI-thread work. A queued Exit interstitial then uses another action's string, and two quick SaveToSD calls record the wrong PNG path. Each call should keep its own values.

Right now the action-handling method resolves actionName to a string resource and stores the text in tmp. SaveToSD stores _path in pom and s in saveporuka. None of these are declared inside those methods, so they are probably shared fields of the activity. The work that reads them is handed to runOnUiThread as a Runnable and runs later. If Unity calls again before the UI thread drains its queue, for example startAction("Exit") followed by isActionLoaded("Click"), or two SaveToSD calls, the later call overwrites the field. The earlier Runnable then reads the new value.

The fix is to make each of these a final local, so every anonymous Runnable captures its own copy. I could add locking, but that does not help, because the race is between enqueueing the Runnable and running it. Once nothing else uses the fields, they probably need removing. I also need to check that the other methods do not read those fields. Tests should call twice from a background thread, then idle the main looper. They should assert that Exit still shows its own interstitial and finishes the activity, and that both media rows keep their own paths in order.